The authenticator that encrypts registry credentials Base64-encodes its output with the internal sun.misc.BASE64Encoder. That class is absent from newer JDKs, so the code stops compiling or running there. It should use a supported, standard Base64 encoder, so it works on current Java.

Today, when the configured cryptor is a DefaultCryptor, the encrypt path does three things. It encrypts the string, turns the result into bytes with key.getBytes(), and hands those bytes to a new sun.misc.BASE64Encoder. Other cryptors return their output without encoding. The only dependency I need to drop is the sun.misc one. java.util.Base64.getEncoder().encodeToString(...) is the standard replacement and fits in one line, with no helper and no third-party codec. The bytes going in stay the same; I keep the key.getBytes() call as is. It uses the platform default charset on a string that DefaultCryptor builds as ISO-8859-1, and that is worth a separate look.

One difference matters here. BASE64Encoder wraps its output with line breaks on long input, and the basic java.util encoder never does. For long ciphertexts the new string therefore has no embedded newlines. Whatever decodes or compares these values probably needs a check, since a value stored earlier may still contain breaks. A test should encode a known input and assert the exact unwrapped Base64 string. It should also confirm that round-tripping through the matching decode path returns the encrypted text.